The three-argument composable lambdas, such as the header content in SearchResultPage, implement an unclear interface `nv.q_2` through a method `q`. Compose and other standard callers expect the standard Kotlin `Function3` with `invoke`. These lambdas should implement that contract so any caller expecting `Function3` can run them.

Right now `HeaderWithContentLambda` extends `ov.q_2` and implements `nv.q_2`. Its bridge method `q(Object, Object, Object)` casts the arguments to `BoxScope`, `Composer` and an int, calls `run`, and returns `w_2.a`. Any caller that expects a `kotlin.jvm.functions.Function3` and calls `invoke` cannot use this object. The fix is to implement `Function3` and rename the bridge to `invoke`, leaving the casts, the call to `run` and the return value unchanged. I could instead keep `nv.q_2` and write adapters wherever these lambdas are passed on. That would spread wrappers around, so changing the interface on each lambda is the simpler route.

The same change is needed across the other arity-3 lambdas: DialogAction's `Label`, `ScaffoldContent`, `SeeMoreLambda`, `SpacerItem`, `ResultFooter`, `LabelGridSection` and the others. I still need to check whether any callers invoke `.q(...)` on these objects directly, and whether `ov.q_2`'s constructor argument of 3 still fits. A test should pass a header lambda where `Function3` is expected, call `invoke`, and confirm that `run` receives the scope and the changed flags.